The mirror URLs in RemoteConfig can only be reached through getter-style functions (getCONFIG_JSDELIVR_URL(), getCONFIG_GITHUB_URL()), while CONFIG_DOMAIN_URL is a plain property. Callers and tests have to mix two styles for the same kind of value. Expose all config URLs the same way so the code reads consistently.

In RemoteConfig, CONFIG_DOMAIN_URL is a plain property. The jsDelivr and GitHub mirror URLs are functions named getCONFIG_JSDELIVR_URL and getCONFIG_GITHUB_URL, and each builds its string from CONFIG_REPO. orderSources calls them in two places: once when building the base list passed to mergeConfigUrls, and once when comparing each url so the Telegram channel lands right after the jsDelivr mirror. The ordering test in ConfigRulesTest calls them too. I'll turn them into read-only properties with custom getters named CONFIG_JSDELIVR_URL and CONFIG_GITHUB_URL. A getter rather than a stored val keeps the value derived from CONFIG_REPO on each read, exactly as the functions do now, and a custom getter can't be const anyway.

Every call site has to switch to property access: both uses inside orderSources and the expected list in the ordering test. Other callers in the project probably use these functions as well, so I still need to search for them. The test should keep pinning the same order: the domain URL, the jsDelivr URL, the Telegram channel "chan", the GitHub URL, then the adopted URL with its trailing slash trimmed. It should also keep the check that an empty adopted list with a blank channel gives three sources.